The search screen's view model is not set up for Hilt injection, so it cannot be obtained the way the other screens' view models should be. Its error handling also silently posts null instead of an error when an exception has no message or a failed server response (success 0) carries no message. That leaves the UI stuck without feedback. It should always report an error.

SearchViewModel has an @Inject constructor taking DataRepository, but the class is not annotated for Hilt, so Hilt's view model factory won't provide it. I'm adding the HiltViewModel annotation and its import. The same goes for Home, PrivacyPolicy, Reviews and TermsOfUse, which I'm treating the same way. Whether the hosting fragments and activity are already marked as Android entry points still needs a look.

The second problem comes from the message?.let wrapping. In catch, a throwable with a null message makes _data.value null, even though the posted text is always the fixed R.string.dialog_error. I'll post ResponseState.Error with that string unconditionally. In collect, a response with success 0 and no message also becomes null. I'll always post Error and make only the payload conditional, so a missing message gives Error(null). That relies on Error accepting a nullable UiText, which the other view models' use of the same form suggests. Observers should then show a fallback text for a null message. Tests should check that a messageless exception and a messageless success-0 response both produce Error, never null.